In the `Api` class, `getSaleTrend` takes parameters named `date_from` and `to_date`, but the comment in that method and the service call call these values startDate and endDate. `createDocFolder` also names its `CreateFolderRequest` argument `name`, which suggests it is only a folder name. I'd like the parameter names to match what the values really are, so callers and readers aren't misled. Behavior should not change.

`getSaleTrend` passes `date_from` and `to_date` straight into `service.getSalesTrend`. The comment just above that call talks about startDate and endDate coming before dateFormat. So the method uses one pair of names and the comment uses another, and the snake_case style doesn't fit the other parameters. I'm renaming the pair to `startDate` and `endDate` so the signature agrees with the comment. `createDocFolder` calls its parameter `name`, but its type is `CreateFolderRequest` and it goes whole into `service.createDocumentFolder`. Calling it `request` says what it actually is.

This is a pure rename. The argument order and the values sent to the service stay the same, so the call order the comment describes is untouched. Kotlin callers that pass these arguments by name would break, so I need to search the project for calls like `date_from =` or `name =`. Positional calls are unaffected. Since nothing at runtime changes, I'd only want a quick check that the project compiles and that the sale trend and folder creation calls still send the same arguments.